The detail presenters in the health views pick date formats and title layouts by comparing the period type against the bare numbers 0 to 3. A reader can't tell which number means day, week, month or year, and it's easy to mix them up. The checks should name the period directly, and the displayed output should not change.

In the blood pressure presenter, the title code switches on mItemType using case 1, 2 and 3, and it tests mItemType against 0 or against the set 1, 2, 3. From the format strings I can work out the meaning: 1 and 2 take a month-day format, 3 takes a month-only format, and 0 is the hourly "HH:mm" span whose end can roll over to "00:00". So 0 is day, 1 is week, 2 is month and 3 is year. The same literals are repeated in the step, sleep, blood sugar, body temperature and pressure presenters, so all of them need the same treatment.

I'll replace the literals with named DAY, WEEK, MONTH and YEAR constants. They have to be compile-time constants so they still work as switch labels. They probably belong on the shared base presenter or on an existing type definition, which still needs a look. I'm keeping the values identical rather than switching to an enum, so callers that pass ints, and any persisted values, keep working. Behaviour should stay byte-for-byte the same. A test should confirm that each type still produces the same title format, including how the day-type span ending at "00:00" is handled.